The music detail screen has several loading problems. If the detail response cannot be parsed, the failure view appears but the screen keeps going as if data had arrived. The introduction page can stay blank with no retry when its content is unreadable, and a failure view from an earlier attempt stays visible behind a new load. Pulling to refresh comments while offline leaves the list stuck refreshing. Closed detail screens also stay tracked. Every failure should show a usable retry state, and closed screens should be released.

When the detail request returns a body that throws during parsing, the catch shows mLoadingFailureLayout and hides mScrollView, but execution then falls through into building the collection bean and filling views from data that was never set. The fix is to return right after showing the failure layout, so nothing after it runs on bad data. Separately, the activity is probably added to activityList when it opens, but I see no matching removal. Removing it in an onDestroy override, before calling super, keeps destroyed screens out of that list.

On the introduction page, the loader shows the request view but leaves loadingFailure as it was. After a failed load followed by a retry, the old failure view stays up next to the spinner. I will hide loadingFailure whenever a new load begins. The success branch hides the request view before parsing, and the catch block is empty. So an unreadable body leaves neither the spinner nor the failure view, and the page is blank with no way to retry. Showing loadingFailure in that catch gives the user the same retry path as an empty response, and the comment above the try should say so. In the comment loader, the offline branch shows a toast and the failure view but never ends the pull-to-refresh. Calling xListView.stopRefresh() there ends it.

A side effect needs care in the tests. Now that the introduction page shows its own "加载失败，点击重试" view, the screen can show more than one view with that text. The browse test that retries a missing show should click the screen's own retry, which is the last match in the decor view, by clicking its parent rather than assuming only one exists. Tests should check that the show appears after the retry, that a failed detail parse does not go on to fill the content, and that an unreadable introduction shows its failure view.